When a host opens the form to list one of their cars again and the car's detail fails to load, for example because the phone is offline, the form still lets them tap the pickup time, the drop time and the enable-listing button. Those taps rely on data the form never received, so the screen can crash or misbehave instead of just sitting idle behind the "connection lost" alert. Until the detail has arrived, those controls should do nothing: no date picker, no request sent, no screen closing, and the car stays unlisted.

In `EnableVehicleFragment`, `setEventListener` wires three controls. The `btEnableListing` click runs `checkDataValidate()` and then passes `mChangeEnableVehicleRequest` to `mViewModel.changeVehicleWorkingStatusDetail`. The `tvPickupTIme` click opens a `DateTimePicker`. The `tvDropTime` click first reads `mChangeEnableVehicleRequest.startTime`, so that pickup is chosen before drop. The request object is a late-initialised property that only the vehicle-detail response builds. Offline that response never comes, but the listeners are already attached. Tapping drop time reads a property that was never set, which in Kotlin throws. Validation copies the tariff and preferences into the request, so the button probably hits the same failure. The pickup picker probably touches the request in its callback or arguments as well.

The smallest fix that matches the cause is to check `this::mChangeEnableVehicleRequest.isInitialized` at the top of each handler. The time handlers return early, and the button short-circuits before `checkDataValidate()`. I considered two other options. One is to give the property an empty default request, but then validation could run against blank data and send a meaningless status change. The other is to disable the views until the detail loads, but that means tracking every path that should enable them again, including a retry after the connection comes back. With the guard, the controls come alive as soon as the request exists, with no extra state. I'll also extend the comment on the listeners to say the three controls do nothing until the detail response has built the request.

Edge cases: the guard has to come before anything that reads the request, so in the button handler it must be the left side of the `&&`. For pickup, an early return before constructing the picker is enough. Once the detail arrives later, nothing else needs to change because the check is made at tap time. The offline alert itself is left alone.

The test should reproduce this through the real screens. A host lists a Tata Punch, sets its status to 0 on the server, and logs in. The test opens My vehicles, waits for the car's row, removes the active network, taps `btEnableVehicle`, and starts `EnableVehiclesFormListActivity` from the recorded intent. After answering the "connection lost" alert, it taps drop time and the enable button, then idles. It should pin down three things: no "datePicker" fragment is shown, the activity is not finishing, and the server still reports the car's status as 0, so nothing was sent. This needs `assertNull` and `assertFalse` imports and the enable-form activity import.